This class handles the action bar through calls with unclear one-letter names, and it builds its lazy helper through a project-specific wrapper instead of the standard one. Anyone reading it cannot tell what happens to the action bar. The code should say plainly that the bar is shown and, in the second setup path, that its title is hidden. Lazy creation should use the ordinary Kotlin facility, so the code is easier to read and maintain.

Today `setupSupportActionBar` checks whether the activity already has a support action bar. If it has none, it installs `toolbar` first. Either way it then calls `f()` on the bar. The later method does nothing when no support action bar exists; otherwise it calls `q()` and then `n(false)`. The intent, as I read it, is to show the bar in both places and to turn off title display in the second. I am spelling that out with `show()` and `setDisplayShowTitleEnabled(false)`. I will keep the existing null checks and the install-then-show order as they are, so only the readability of the calls changes, not the control flow.

`lazyHelper` is created through `Lazies.lazyValue { DpConverter(activity) }`. I am replacing it with the standard `lazy { }`, which is synchronized by default. The `DpConverter` is still built only on first access. Callers still read `.value`, so they should not need to change, though I should still check that the wrapper's semantics really matched. The `app.core.Lazies` import goes away here. The same switch is happening in `QuoteSaveHelper` and in the Java adapters, which move to `LazyKt.lazy` with `Function0`. Any other users of the old helper still need a look before it can be dropped.

A test should pin down three things. After `setupSupportActionBar` the bar is showing, whether or not one existed before. After the second method the title display is off. `DpConverter` is not built until `lazyHelper` is first read.